The custom saver mode apply handler calls SystemUtil helpers and a shared state flag under names that do not match what SystemUtil offers. Other screens are being moved to one set of names. This one must follow, or it will not build against the current utility. Applying a custom mode should still do the same things: set manual brightness to the chosen level, write the vibrate switch value, run the Bluetooth step, and flip the shared flag. Flipping the flag must notify the same observer the saver mode screen listens to, so the list refreshes.

The apply handler in SaverModeClickListener3 runs a fixed series of steps. When brightness is not automatic, it sets brightness mode 0 and then calls setScreenBrightness with the fragment's screenBrightness. It turns the vibrate switch into an int and passes it to setVibrate. With a packageManager, it calls disableBluetooth. Without one, it throws the uninitialized-property exception. After navigating back, it reads SystemUtil.customModeFlag and writes back the negated value. The sibling code is moving to setBrightness, getBrightness, applyPowerProfile and one boolean live data, whitelistEnabled. SaverModeFragment2 resets that flag to false and observes it. The names used here are the old ones.

I will keep each step in the same order and keep its argument, and only point each call at the current SystemUtil member. Brightness goes through setBrightness. The Bluetooth step goes through applyPowerProfile with the same PackageManager, which matches the Bluetooth resolve path now calling applyPowerProfile with a package manager. The vibrate value goes to setScanMode. That mapping is the least obvious one, so I still need to check in SystemUtil that setScanMode takes the same 0/1 meaning that setVibrate had. The flag toggle must use whitelistEnabled. If it used any other flag, the observer SaverModeFragment2 registers would never fire, and the custom mode list would not refresh.

The edge cases stay as they are. A null flag value is left unset and not toggled. A missing binding still throws partway through and keeps the earlier steps. A missing packageManager still throws. A test should check three things. First, a manual-brightness apply sets mode 0 and the chosen level. Second, applying flips a true or false flag and a fragment observer sees it. Third, a null flag stays null.